Tapping a section in the section list still goes through the old SystemManager accessors for config, ads and content opening, while the rest of the app is moving to the consolidated live config, ads and navigation services. Section taps should read modules from the same live config as the list, refresh the banner ad, and open content through the same navigation path as the main screen.

Right now SectionClickListener copies the module map's values from getConfigComponent().getAppConfig(). On a click it refreshes the anchor view's ad through getViewComponent().apply when anchorView is non-null. It then calls sm.onSectionSelected() before resolving the view id with ContentSwitcher.viewIdFor and opening the url through getContentComponent().open. MainActivity, WebViewActivity and SectionAdapter are all moving to getLiveConfig().getConfig(), getAds() and getNavigation(), so this listener has to follow. SectionAdapter matters most: the listener indexes its own copy by row position, so both lists have to be built from the same source in the same iteration order. I give both the identical getLiveConfig().getConfig().getModules().values() expression.

Ad refresh becomes getAds().displayAd(anchorView, null), still guarded by the null check. Opening becomes getNavigation().navigate with the same url, name and view id, and it still needs the BaseActivity cast. MainActivity also drops its ensureReady call before navigating. So I drop the onSectionSelected announcement rather than keep a separate pre-open hook. I still need to check whether navigation now covers what that hook did. A test should pin that clicking row pos navigates to the module at the same position in SectionAdapter, and that the ad is refreshed only when an anchor view exists.